The bowler per-over graph model, which holds runs and wickets per over or slot, cannot be put into a Bundle or Intent. Screens that show player graphs therefore cannot pass this data between components, or keep it across recreation, without refetching. The model should travel through a Parcel and come back with all four values intact, including any that are null.

PlayerOverRunsGraph is a plain Gson model with four public fields: over, slot, runs and wickets. Three are Integer and slot is a String. It has no constructor of its own and does not implement Parcelable. Anything that holds it therefore cannot be parcelled as it is. That probably includes a containing model or an ArrayList placed in a Bundle. I'll make it implement Parcelable the same way PlayingPositionGraph is being converted.

The Integer fields come from JSON and may be missing, so I'll use writeValue and readValue rather than writeInt. writeInt would fail on a null when the boxed value is unboxed, and it would turn absence into zero. For slot, writeString and readString already carry null. The constructor that takes a Parcel must read in exactly the order writeToParcel writes: over, slot, runs, wickets. Adding that constructor removes the implicit default one, so I'll declare an explicit no-arg constructor to keep Gson and any existing callers working. The fields and accessors stay as they are.

Any model that embeds a list of these will probably need its own parcel code reviewed; that still needs a look. A test should write a fully populated instance to a Parcel and read it back through CREATOR. A second case should have every field null, so a null-handling error shows up.